The view binding classes locate their child views through a helper from a separate `views` package instead of the standard lookup that AndroidX view binding provides. We want every binding, starting with the reset-email screen, to resolve views the standard way. That removes the dependency on the custom helper and keeps the hand-kept bindings consistent with what the view binding library expects.

Right now the `bind` method in ActivityResetEmailBinding finds each required child view with `ViewFinder.findView(rootView, id)`. Those children are the back ImageView, the itemEmail InputItemLayout, and the status, next and title TextViews. For each one, `id` is assigned first, and if the lookup returns null the code breaks out of the `missingId` block. The helper is generic, so the result is assigned straight to the declared type. AndroidX's `ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a generic, nullable view. That means I can swap the call one-for-one and keep the null checks and the labelled break exactly as they are. I'm choosing that over a plain `findViewById` with casts because it leaves each assignment untouched. It also keeps the existing comment accurate: a view of the wrong type still fails at the assignment.

The import of `views.ViewFinder` goes away and `androidx.viewbinding.ViewBindings` comes in. The module probably needs the viewbinding artifact declared, so I should check the build setup. The same swap applies to the sibling binding classes (ForgetPass, BillOutExcel, Pdf, MyInfo4OthersProve and others). After that, I need to look at whether anything else still uses `ViewFinder` before dropping it. A test should confirm that binding a complete layout fills in every field. It should also confirm that a layout missing an id still takes the `missingId` path for that id.